In the channel list code, several names say the opposite of what the code does. The adapter's `activate` and `deactivate` actually cancel EPG loads. The `hideProgressRunnable` field actually shows the spinner. Several settings flags have unrelated names. The names should match the behaviour so callers stop misreading the load lifecycle.

Right now ChannelEpgObserver.onSubscribe adds its Disposable to holder.adapter.loadState. When data arrives, it calls removeCallbacks(holder.hideProgressRunnable). That runnable, though, makes loadingSpinner visible after the posting delay, so the name reads backwards. On the adapter side, "activate" disposes the CompositeDisposable for good, and "deactivate" only clears it. A caller like ChannelDetailsDialog calls activate and then deactivate, which looks like a toggle, but it is really dispose followed by a no-op.

My plan is to rename things to describe what they do: loadState becomes epgLoads, activate becomes disposeLoads, deactivate becomes cancelLoads, and hideProgressRunnable becomes showSpinnerRunnable. In this file, onSubscribe switches to the new field, and the comment now names disposeLoads and cancelLoads. The removeCallbacks call uses the renamed runnable. Behaviour does not change, so a test only needs to confirm two things. First, a row whose data arrives cancels the pending spinner. Second, after cancelLoads new loads can still register, and after disposeLoads they cannot. Every other caller has to be updated as well: the activity's onStop and onDestroy, the dialog, and the AppSettings getters.